On the withdraw-cash screen, a user who enters exactly their full withdrawable balance is refused with "提现金额不能超过您的可提现金额". Entering only "." gets past the empty check and then fails on parsing. Withdrawing the whole balance should be allowed, and a lone "." should be treated as no amount.

checkIsEmpty trims the text in moneyEt and shows "请输入提现金额" only when the string is empty. For any other input it calls Float.parseFloat on both money and tMoney. A lone "." is not empty, so it reaches parseFloat, which probably throws on it. The limit check is also off: it rejects when totlMoney <= pMoney, so an amount equal to the balance gets the "cannot exceed" toast.

My fix has two parts. I treat "." the same as empty input, so it gets the "please enter an amount" message. I also change the comparison to a strict totlMoney < pMoney, so only amounts above the balance are refused. I could wrap parseFloat in a try/catch instead, but a lone "." is probably the only non-numeric text the field lets through. That is worth confirming against its inputType. Tests should cover an equal amount passing, a slightly larger amount being rejected, and "." giving the empty message.